When the server reads its settings from an XML configuration file, any setting missing from the file comes back empty (probably null) instead of the default the caller passed in. A partial XML file should work: values that are present should be returned, and missing ones should fall back to the caller's default, as they are meant to.

Every getter in DocXMLConfig, such as getDBUser, getIDTLocation and the Internals paths, takes a defaultValue but calls config.getString(path) with only the path, so the parameter is never used. When the element is absent the caller gets nothing back and has no fallback. The fix is to pass defaultValue to the two-argument getString(path, defaultValue) that the parser already provides. I prefer this to null-checking in each getter or adding a fallback layer in AbstractDocConfig, because it keeps each getter to a single line and puts the fallback rule in one place. The change has to be made to every getter in the class, including the ILOG JNDI ones further down, so that none is missed. How an element that is present but empty is handled depends on getString and still needs a look; I am not changing that behaviour.

The test should go through DocConfig as a caller would. It sets the CONFIG_FILE attribute to the URL of a temporary XML file that contains only ServerConfig/WebSettings/Port. Then it checks that getWebPort returns the value from the file and not the "80" it passed, and that getILOGBootstrapPort, whose element is absent, returns the default it passed. The test deletes the temporary file at the end.